The tab click listeners in the sticker text editor switch panels with bare setVisibility(8) and setVisibility(0) calls. Readers must remember what 8 and 0 mean, and the listeners need comments to explain it. Each call should state its intent by name, and panel behaviour must not change.

In GridTabClickListener's onClick, the keyboard is hidden and then six views are toggled with raw integers. textOptionGrid, colorGrid, colorIdGrid and bgColorContainer get 8, which is GONE. bgColorGrid and bgColorLayout get 0, which is VISIBLE. After that a fresh BackgroundColorAdapter is built over StickerData.colors. The integers work because they equal the framework constants, but that only shows through the comment above them. I'll pass View.GONE and View.VISIBLE instead. That needs no new import, since the class already implements View.OnClickListener. I don't want a local helper or enum for this. The framework constants are exactly what setVisibility expects, and they read the same everywhere.

The same magic numbers appear in the sibling listeners: ColorTabClickListener, FontTabClickListener, ListTabClickListener, TabTwoClickListener, TabThreeClickListener, GridTabClickListener2 and FirstTabClickListener2. I'll convert them all in one pass so the codebase stays consistent. The job is to map each value exactly, 8 to GONE and 0 to VISIBLE, with nothing else touched. The "8 is View.GONE" comments become redundant, and they can be trimmed later. A test should tap each tab and check that each panel ends up visible or gone exactly as it did before.